The 40-second join timeout on the join-meeting screen is unreliable. A network-state broadcast currently cancels the timer, even though it says nothing about whether the join finished. The opposite also happens: when the password query fails, the timer keeps running, so the overtime broadcast can fire after the user has already seen the failure. Starting a second join stacks a new timer on top of the old one. When there is no network, the error toast and the loading dismissal happen twice. The timeout should track the join attempt itself, and each failure should be reported only once.

In `onReceive`, the presenter calls `cancelDisposable()` for every broadcast it hears. That includes "com.talnolin.cloundlink.networkstate", which can arrive at any time and tells us nothing about the join. I'll skip the cancel for that broadcast name and keep it for the others, including the timer's own overtime broadcast. I'll update the comment to match. The view-null check and everything after it stay as they are.

In `joinConf`, `setErrorMsg(result)` runs unconditionally, and then the same checks run again. If `isNotHaveNet()` is true or the result is 50331678, the network toast appears and `dismissLoading()` is called twice. I could delete the duplicated checks in `joinConf` and rely on `setErrorMsg` alone. But the `result != 0` branch also has to call `queryPwdFailAgainJoinMeeting()`, so that would only move the branching somewhere else. Instead I'll call `setErrorMsg` only inside the `result != 0` branch. There the network condition is already false, so it takes its own non-zero branch: loading is dismissed once, then the retry path runs. Separately, `setErrorMsg` never stops the timer. I'll add `cancelDisposable()` to both of its failure branches so a reported error can't be followed 40 seconds later by the overtime broadcast. `setErrorMsg` may have other callers that rely on it only dismissing loading, so those still need a look.

`setOverTime` overwrites `disposable` without disposing the old one. That leaves the earlier timer running and no longer reachable. Cancelling first keeps only one timer alive.

Tests should check four things. A network-state broadcast leaves the timer running. Any other listened broadcast disposes it. A non-zero, non-network `queryConfPw` result dismisses loading exactly once, cancels the timer, and triggers the retry. Two calls to `setOverTime` produce only one overtime broadcast.